The Android TV install flow only works with network debugging, where the TV pops up an "Allow" prompt for the phone's key. Newer Android TV devices offer wireless debugging with a pairing code instead. Users need a way to choose that mode and enter the pairing address and the code the TV shows. A wrong code should fail clearly without installing anything, and the right code should pair the phone so that ADB opens with no prompt on the TV. Separately, if the app is already on the TV, the flow should skip pushing or installing it again and just open it.

Today the Android TV install screen's body draws the brand picker, the address field, the phone IP and the outcome note, including a FailedResult message built from the error name and an optional detail. Connecting relies on the TV accepting the phone's key through its "Allow" dialog. Wireless debugging has no place in the UI. On TVs where network debugging is missing or disabled, the user cannot get through.

I'm adding a pairing section that the body renders next to the existing content. While no job is running, it shows a mode picker with two entries, network and wireless. In wireless mode it also shows a pairing address field and a pairing code field, each backed by its own stored value. I'm keeping this separate from the existing body routine rather than widening its signature, because the mode state is independent of the address and status. I hide the picker while working so the mode can't flip mid-job, but the pairing fields stay visible in wireless mode. The job side, which is not in this screen, has to run the pairing exchange before connecting. A rejected code should surface as PAIRING_FAILED with the detail "wrong pairing code". A successful pair should register the key so the later connect needs no acceptance. The job probably also needs to query the package first and launch it instead of pushing when it is already installed.

Edge cases: a wrong code must leave no paired key and install nothing. Retrying with the right code in the same screen must work without a reset. The "already installed" path must never issue an install command or a bare "sync:" service.

The tests use the fake AndroidTv. The first picks a code that is guaranteed to differ from the TV's and asserts the failure text and empty pairedKeys and installed. It then types the real code and expects "Installed 1.0.0", exactly one paired key, no accepted keys, and com.lumora.player installed. The second preinstalls the bundled APK and expects "Already on the TV: 1.0.0", no install commands or bare "sync:" service, and the package launched first.